This HTTP helper class is harder to read than it should be because of two poorly chosen names. The static map that caches each command's "dt" value carries a misspelled name, and the local variable that holds the advice-wrapped callback, repeated in nearly every success and failure handler, has a name that reads like a typo of the callback parameter. Anyone reading or searching the code trips over both. The names should say what these things are, consistently across the class, with no change at all to request handling, callback delivery or the cached dt lookup.

The class keeps a static HashMap<String,String> named dtMsp. It is created in getInstance() when the shared AsyncHttpClient is first built, and it is filled in the success paths with the response's "dt" value, keyed by its "cmd". getDt(cmd) reads it back and returns "" when the map is null or has no entry. "Msp" looks like a mistyped "Map". Every handler also declares a local, callBackt, holding the result of InvocationAdviceHandler.getInstance(callBack) or InvocationAdviceHandler2.getInstance2(callBack). That name is one letter away from the callBack parameter it wraps, so a reader can easily mix up the raw callback and the proxied one.

The fix is a rename and nothing else. dtMsp becomes dtMap. Every callBackt becomes proxiedCallBack, whether it is typed IApiCallBack or IApiCallBack2, because what these locals share is that they are proxies from the advice handler. I thought about dropping the local and calling getInstance(callBack) inline at each call site. That would not hold up: the main success handler calls the proxy once inside a try and again in the catch, so the local is reused, and inlining would build a second proxy. Keeping the local and only changing its name keeps the structure exactly as it is.

The rename has to be complete within the file: the field declaration, the assignment in getInstance(), all three uses in getDt, and the two put calls in the success handler. For the locals, every declaration and every onGetResult or onGetResultZip call goes with it. That covers the failure and success handlers of the main request, the gzip variant, the JSON post variant, both file-upload paths, and the synchronous file request with its catch fallback.

One scoping detail needs care. In the main onSuccess, a callback local is declared inside the if(UIUtil.isExit) block, and another with the same name is declared later in the enclosing block, after the inner block has closed. Java allows that, and it stays legal as long as both are renamed the same way. Renaming only one would still compile, but it would leave the inconsistency I am trying to remove. None of the new names clash with the callBack parameter or any other local in these handlers.

dtMsp has no access modifier, so it is package-private. I still need to search the package for any other class that reads or writes it. If one does, that reference has to change too or the build breaks. The locals are confined to their methods, so they cannot leak. Nothing else should be touched. That includes the shared responseJsonObject and errorCode statics, the order of the state update and callback in the zip failure path, and the "-100" cmd passed from the upload paths.

No behaviour changes, so compiling cleanly is the main check, and existing callers of getDt keep working. A test that pins this down would run a successful response with a given cmd and dt through the handler and check that getDt(cmd) then returns that dt, while an unknown cmd still returns "". It would also check that a failure and a success each deliver to the wrapped callback with the same url, cmd, payload and error code as before, 1 for failures and 0 for successes.